BuyActivity's network callbacks name a nullable type argument: BaseObserver<BuyOrderBean?> and BaseObserver<AddressBean?>, with onSuccess taking BaseBean<...?>?. This probably no longer matches the BaseObserver/BaseBean signatures the rest of the app now uses, which take non-null type arguments. The order and default-address calls should compile against those signatures and keep behaving as they do today.

In BuyActivity, createOrder and getDefaultAddress subscribe with anonymous BaseObserver objects whose type argument is nullable, and onSuccess is overridden with BaseBean<BuyOrderBean?>? and BaseBean<AddressBean?>?. The matching callbacks in AddressListActivity, SettingActivity and DetailFragment are moving to non-null type arguments. So the observer's generic parameter is probably now declared non-null, and an override that names a nullable argument no longer matches. The fix is to drop the inner question mark in both the BaseObserver type argument and the onSuccess parameter, and keep the outer nullable BaseBean.

Behaviour should not change. The bodies already treat data as possibly null through bean?.data?.let, and bean?.data still comes back nullable. onFailure in createOrder still sends network failures through onServerError(0, "") so the loading dialog closes. I still want to check whether BuyActivity calls any other adapter setter or renamed base method that changes elsewhere. A test should check that a null bean or null data skips the navigation and address fill, and that a failure dismisses LoadingDialog.